The activity center screen builds its three tab pages with local variables named activitycenterListFragment1, 2 and 3. The numbers say nothing about which status each page shows, so anyone reading or changing the tab order has to trace each one back to its newInstance argument. The locals should be renamed to say what they hold: ongoing, not started and ended lists. Behaviour must stay exactly the same.

In the fragment's view setup, after the status bar spacer gets its height, the code creates three ActivityCenterListFragment instances with ActivityBean.STATUS_UNDERWAY, STATUS_NOTSTARTED and STATUS_FINISHED. It adds them to the fragments list in that order and passes a copy of the list to CommonPagerAdapter for vpContent. The pages work fine. The trouble is only that the suffixes 1, 2 and 3 match list positions, not meaning. I'll name them ongoingList, notStartedList and endedList, which fit the statuses they are built with.

This is a rename of locals only. The newInstance calls, their arguments, the add order and the adapter setup all stay as they are, so tab positions and the data each tab loads do not change. The variables are local, so nothing outside this method refers to them. The code further down in the method still needs a look to make sure no later line uses the old names. A test adds little here. At most it would confirm that the pager still holds three pages in the order underway, not started, finished.